In the add-contact dialog, contacts picked inside the dialog do not count toward the allowed limit. A user can keep adding past the maximum, and removing a contact does not free a slot. The limit check should reflect the current selection in the dialog.

Today the item click handler checks phone_list.contains(phone). It calls cutPhone_dialog to remove a contact or addPhone_dialog to add one, then swaps the checkbox image. Neither phone_list nor all_Size is updated, and the comment says all_Size stays fixed for the adapter's lifetime. The check allow_size >= 0 && all_Size >= allow_size therefore never sees adds made in the dialog. Another side effect is that tapping the same row again still goes down the "not contained" branch and adds the contact a second time.

My fix keeps the adapter's own state in step with the callbacks. After cutPhone_dialog, I remove the phone and decrement all_Size. After addPhone_dialog, I add the phone and increment all_Size. I update only inside the dialog_callback != null branches, so local state changes only when the action actually happens. The comment also needs updating. I should still check whether phone_list is a list shared with the caller, since mutating it could affect the caller too. A test should cover three things: a toggle sequence that reaches allow_size and is refused, a removal that re-enables adding, and a repeat tap that removes rather than duplicates.